The order-detail screen's callback classes use misleading names. CancelOrderResponseHandler stores its location listener in a field called `activity`, so code reads `activity.activity`. That listener is named CancelOrderCallback2, which says nothing about its role. Rename these so each name says what the object is, making the cancel, set-out and fee-change flows easier to follow and maintain.

CancelOrderResponseHandler takes a CancelOrderCallback2 and keeps it in a field named `activity`. That object is not an activity. It is the LocationHelper.LocationCallback that sends the line-order cancel request once a location fix arrives, and it holds the real PCOrderListDetailActivity in its own `activity` field. Every use therefore reads `activity.activity`, as in `activity.activity.dismissLoading()` or `activity.activity.checkPayStatus()`. SetOutCallback even carries a comment explaining this confusion. I want the handler's field renamed to `parent` so the code reads `parent.activity`, and the listener renamed to LineOrderCancelLocationListener. I am renaming rather than passing the activity directly, because that would change constructor signatures and what each object holds. This stays purely a naming change.

The same `activity` field rename applies to ModifyFeeCallback and SetOutCallback, and SetOutCallback's comment gets reworded. Inside PCOrderListDetailActivity, cancelOrder has to construct the renamed listener. In the same file I'll clarify some names: `cancelOrderWithReason` becomes `postOperation`, the `message` parameters become `url`, and the confirm dialog's int parameter becomes `msgResId`. `tapiAdd` becomes `priceChange`, and the `city` parameter becomes `cityCode`. No behaviour should change. A compile plus a check that cancelling, setting out and changing the fee still dismiss loading, show their toast or spoken prompt and call checkPayStatus is enough.